When the join review screen is recreated, for example after a rotation or other configuration change, the container shows two stacked copies of the pending list instead of one. After recreation it should show a single list, with tab switching still working, so reviewers don't see duplicated requests.

Right now `showTab` creates a `JoinReviewFragment` whenever `tabs[tab]` is null and adds it to `R.id.fl_container` without a tag. On recreation the fragment manager restores the fragments it already had. The activity's `tabs` array starts out empty again, though. So `showTab(TAB_PENDING)` in setup adds a second pending fragment next to the restored one, and the restored one is never hidden or shown through the array.

My fix is to add each fragment with a stable tag built from its tab index. Before the first `showTab`, setup will look both tags up in `getSupportFragmentManager()` and put any restored instances back into `tabs`. The existing null check then shows those instances instead of making new ones. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would still leave `tabs` unaware of the restored fragments and break the hide and show logic.

The reviewed tab may never have been opened before recreation, so its lookup can return null. That case is fine, because the fragment is then created lazily as it is today. The hide logic earlier in `showTab` probably needs a quick check that it handles null entries, though it already has to handle them.

A Robolectric test should set up the activity, wait for a pending entry such as "Bo Chen" to appear, and call `recreate()`. It should then wait for that entry again and assert that the container holds exactly one child.